The picture-vote creation flow has no end-to-end coverage. A user starts a picture vote, takes a photo with the camera, adds another from the album, picks the "多图PK" type, fills in a title and an end time, and publishes. Nothing checks that this reaches the server correctly. I want a test that walks the whole path against the fake server. It should confirm the missing-title and missing-end-time prompts, and that the published vote has the right owner, title, type and two uploaded images. That way regressions in this multi-screen flow get caught.

The test class already drives other vote kinds end to end. It logs a user in against the in-process server, builds activities with Robolectric, follows the intents they start, and inspects the server's store afterwards. The picture vote is different because it crosses two result-returning screens, the system camera and the in-app album. Those can't simply be clicked through, so I have to play their part. The flow runs from MakePicVoteActivity to EditPicActivity to BJVoteActivity and ends at DetailsActivity.

For the camera, I click R.id.paizhao and take the next intent started for result. I check it is ACTION_IMAGE_CAPTURE and read the EXTRA_OUTPUT Uri the app chose. Then I write a real picture file to that path myself, creating the parent directories first because they probably don't exist in the test environment. Finally I deliver RESULT_OK with a null data intent, which is what a real camera does when an output Uri was given. Feeding a real file matters because the later upload reads it. Mocking the file or stubbing the upload would leave the interesting part untested. The next started activity must be EditPicActivity.

I build EditPicActivity from the intent it was given. Its grid should hold two entries, most likely the captured photo plus the add tile. Clicking position 1 and choosing "相册" in the dialog should start AlbumActivity for result. Rather than invent a result, I take the "selected" list the app passes in, append a second picture path, and return it as "img_paths". That mirrors how the album hands back the already-chosen pictures plus the new one. The grid should then count three. Next I tap R.id.next_tv and choose "多图PK", which should open BJVoteActivity.

On BJVoteActivity I check that R.id.type shows "多图PK". Then I exercise validation in order. Releasing right away should toast "未填写投票标题". After typing a title it should toast "未选择投票截止时间". Only after pickEndTime does release go through and open DetailsActivity with a questionId. I rely on the shared helpers for clicking, typing, dialogs, toasts and the time picker. They probably already live in AppTest, since the other tests use them and nothing else needs to change.

Server-side, I load the vote by questionId and assert the owner is the logged-in user, the title matches, and the type is 1003004. I also assert there are exactly two items, one per picture, with no entry leaking in from the add tile. For each item I fetch the stored image bytes and check the first byte is 0xFF. The sources are .png files, so this probably pins down that the app re-encodes pictures as JPEG before upload, rather than just checking that some bytes arrived. If that assumption about encoding is wrong, this assertion is the one to revisit.

This needs java.io.File and java.nio.file.Files for the copy, and ArrayList for the album result. It also needs Uri and MediaStore, plus imports for the four activities in the album and fqvote packages. The picture helper has to return files for "taken.png" and "picked.png", and those resources still need a look to confirm they exist. Because the camera result is delivered with null data, the test also guards against the app wrongly expecting a thumbnail in the result intent.